FeaturedEpisodeListActivity still imports RootStore from an old package and calls `dispatch` on the episode store. Other screens already use `app.store.reducers.RootStore` and its `transform` entry point. This screen should follow them so the project builds against one store API and every loaded page still gets its synced status.

The activity imports RootStore from `shared.app.audio.radio.podcast.data.store`. When a page of featured episodes arrives, it updates the play FAB as needed and then sends a `SyncedEpisodeAction.LoadAction` with the episode helper and that page's episode list to `episodeStore.dispatch(...).subscribe()`. The store type now comes from `app.store.reducers`, and the related fragments and activities call `transform(...)` with `.subscribe()` rather than `dispatch`. So the old import and the `dispatch` call are out of step with the rest of the code. This is mostly a rename, not a change in behaviour.

I only need to swap the import and change the call to `transform`, keeping the trailing `subscribe()` so the action still runs. I am not adding a helper, since the other call sites call `transform` directly. The comment says every page is sent, not only the first, and that must stay true. I should still check that `episodeStore`'s declared type actually exposes `transform`, because it may be declared as RootStore or as StateObservables. A test should check that each page delivered to the subscriber produces one LoadAction that reaches the store with exactly that page's list.